On the switch-account screen, deleting a saved account fails when the saved list holds a record with an empty name ahead of the one being deleted. Deleting should get past such nameless records, drop them, remove the chosen account, and keep the other saved accounts.

The delete path reloads savedUsers from LoginUserStore.getLoginUsers() and walks it with an enhanced for loop. When the name matches the account, it calls savedUsers.remove(user) and then breaks. When the name is empty, it calls savedUsers.remove(user) and keeps looping. That second case alters the list while its iterator is live. On a typical list the next step of the loop then throws ConcurrentModificationException, so a nameless record anywhere before the target breaks deletion. The matching case gets away with it only because of the break.

The fix is to walk the list with an explicit Iterator and call iterator.remove() in both branches, so removal keeps the loop valid. I could instead collect the indexes or build a filtered copy, but an explicit iterator makes the smallest change. It also keeps the early break and the ifHit flag as they are.

A test should put a record with no name at index 0 ahead of two real accounts, alice and a tourist. It should delete the first row in the popup and confirm the dialog. Afterwards only the tourist record should remain, which shows that both the nameless entry and the chosen account are gone.